The older dock screens have tests for some tabs, but three screens have none: "My World", the chat loading screen, and "Discover". A regression in any of them would go unnoticed. I want coverage showing that My World shows the logged-in user's nickname and unread-notice badge, and that its messages and posts rows open the right screens, with the posts screen getting the user's id. Its chat dock tab should open chat and close My World. The loading screen should hand off to chat once connected. Discover should show its ads with matching page dots and open its tiles.

OlderDockScreensTest already drives several dock screens through AppTestBase, using its helpers: logIn, open, waitFor, startNext, text and shows, plus a fake server whose per-user map and notices I can seed. MyWorldActivityVersion3, chat.LoadingActivity and FoundActivity are not exercised yet. I'm adding tests to this same class, so they reuse that setup. I'm not starting a separate file.

For My World I log in as user 755 and set a nickname and an im_token on the server user. I add one notice, so the messages badge should become visible and read "1". The screen loads asynchronously, so I wait on both conditions at once: the badge being visible and usernameTextView showing the nickname. Checking right after open would be racy. Then I click messagesLine and expect AccountMessageActivity. I click mblogsLine and expect UserMblogsActivity, and I assert its "uid" extra is 755. That extra is what ties the posts screen to the right account, so it is worth checking. Finally I click the dock's chat item through world.mDockBar.mChatItem and expect ChatActivity. I also assert that My World is finishing, since dock tabs seem to replace the current screen rather than stack on it. I reach those fields directly, which probably means they need to be accessible from the test package; that still needs a look.

The loading screen waits for the Rong connection. After opening it, I call RongHelper.getInstance().initRongHepler() myself to start the connection, keeping the name's odd spelling as it is. Then I wait for LoadingActivity to finish. The chat it starts should carry "back" set to true, and that flag is the behaviour I want to pin. It is probably how chat knows to return rather than re-dock. The im_token seeded on user 756 is presumably what lets the connect succeed in the test environment.

For Discover, the ad ViewPager's adapter arrives after loading, so I wait for it to be non-null. Then I assert that pageControlContainer has exactly one child per adapter page. A mismatch between dots and pages is the kind of thing that breaks silently. The tiles inside scrollViewContent have no stable ids, but they seem to be tagged with their labels. So I add a small recursive helper, rowWithTag, that walks the view tree and returns the first view whose tag matches, or null. Clicking the "找钓友" tile should open FindFriendsActivity.

Edge cases I'm leaving alone: no empty-ads state and no missing nickname. The tests pin the happy paths. That covers rendering the server data, each row's destination and the extras the destinations depend on, and the finishing behaviour of dock and loading transitions. No production code changes with this.